In the expand and collapse animations of EmitExpandableTransformationBehavior, the staggered delay for each child is bound to a lambda parameter named `duration`. The same block also sets the animator's real `duration`, so it reads as if delay and duration were mixed up. The naming should make clear which value is the per-child start delay.

Both the expand and collapse paths zip the container's children with a sequence of offsets that step by 60L. The expand path counts them down and the collapse path counts them up. For each pair, an ObjectAnimator is built whose `this.duration` is fixed at 150 and whose `startDelay` takes the zipped value. That lambda parameter is called `duration`, so the `apply` block holds both `this.duration = 150` and `startDelay = duration`. This works only because of the explicit `this.` qualifier, and it misleads anyone reading it.

I am renaming the parameter to `delay` in both lambdas. Behaviour stays the same: the same values reach `startDelay`, and the duration stays 150. The ranges differ, `until` with `reversed()` in one path and `..` in the other, so the collapse path has one more offset than there are children. zip ignores the extra offset, and I am leaving the ranges alone. Since nothing observable changes, no new test is needed. Existing animation checks should still pass.